The TV manager service never hears about time zone changes or removable media being ejected, so it cannot react to either. Also, after a restart, the DTV channel list quietly falls back to the default country table even when the user had picked another country. The service should receive both broadcasts and keep the user's chosen country, with its channel table, across restarts.

The constructor starts the handler thread and posts system-ready, but it never registers a receiver. The class already has a broadcast receiver type and an mBroadcastReceiver field (I still need to confirm that TvBroadcastReceiver exists and what its onReceive does, probably logging "Received broadcast: " plus the action). So I will create the receiver in the constructor and register it for ACTION_TIMEZONE_CHANGED. I will register it a second time with a separate filter for ACTION_MEDIA_EJECT that adds the "file" data scheme. Eject intents carry a file URI, and a filter with no data scheme would not match them, so one combined filter will not work.

For the country code, both the channel-table lookup path and the MSG_DTV_SACN_AUTO_START handler (case 1101) call setCountryCode(2) whenever mCurtDtvCountryTable is null. That is always the case right after a restart, so the persisted choice gets overwritten with 2. I will pass getCountryCode() instead and keep 2 only when it returns -1, which I take to mean unset. Changing the default inside setCountryCode is not an option, because setCountryCode(99) must still clamp to 2. Tests should check that a restarted service keeps country 3 and the DE table size, and stays that way on a second restart. They should also check that the registered receivers match a file-scheme eject intent and a time zone intent, and that a time zone broadcast reaches the receiver.